The base view model's hook for wiring up intent streams and its subscription counter go by different names in different view models. This one still overrides processIntents and increments intentHandlerCount. Others use transform, and their counters are called intentFlowCount, transformCount, useCaseCounter, filterCounter and so on. The base class is settling on one method name and one shared counter, so this view model has to match or it no longer overrides the hook. The wanted outcome is that it compiles against the unified base API and still counts the same number of intent subscriptions as before.

Right now IntroLoginViewModel overrides processIntents(intents: SharedFlow<Request>) and returns a Flow<FunctionReducer>. That flow merges a one-off initial run through initialUseCase, a group of intent streams run through intentUseCase, and further streams run through onboardingUseCase, all on SharedDispatchers.Default. Before each stream is derived from the shared intents, the method calls intentHandlerCount.incrementAndGet(), so the base view model can track how many subscriptions were made. The base class is moving to a single override, transform, and a single counter, launchCount. Sibling view models are being moved the same way: CyleFenViewModel, UrlInfoViewModel, AdminLoginViewModel, PromoViewModel and others each swap their own counter name for launchCount. NewsInfoViewModel is also renamed from processIntents to transform. With the old name, this class would either fail to compile as an override or stop being called at all.

The fix is a pure rename, with no change in behaviour. I rename the method to transform and keep the parameter type, SharedFlow<Request>, and the return type as they are. I point every increment at launchCount. The number and placement of increments stay exactly the same, so the count is unchanged, and the merge structure, dispatcher and use cases are untouched. I could add an alias in the base class for the old names, but that keeps two names alive, which is what this work is trying to end.

I should check that no other code in this class refers to intentHandlerCount or processIntents, and that launchCount is the same counter type with incrementAndGet. A test should confirm that subscribing to this view model's intent pipeline moves launchCount up by the same amount the old counter did. It should also confirm that the start run still fires initialUseCase and intentUseCase once before any intent arrives.